The dialog fragment and the fragment switcher reach into AndroidX Fragment internals: package-private fields like mDialog, mCancelable, mStyle, mTheme and mFragmentManager, and internal classes like BackStackRecord. This breaks whenever the fragment library is upgraded or those members change visibility, and it blocks moving to a newer AndroidX version. Both classes should keep their current behaviour (showing, dismissing, styling, hiding and switching fragments) while relying only on the library's public API.

Right now CustomDialogFragment sets its state by writing fields directly. It assigns mCancelable and calls setCancelable on mDialog, writes mStyle and mTheme, and dismisses through dismissInternal(true, false). When it is not visible it builds a BackStackRecord by hand, flips mDismissed and mShownByMe, and commits with commitInternal(false). It also reads mDialog in onStart. All of this depends on internals that can disappear from one library release to the next. The public setters cover each case. setCancelable(true) and setStyle(STYLE_NORMAL, R.style.CatDialog) handle configuration, dismissAllowingStateLoss() covers dismissal, and getDialog() replaces the field reads.

The show path takes the most care. The hand-built transaction used commitInternal(false), which is an ordinary commit and not a state-loss-tolerant one. Public show(fm, "") also uses a plain commit and sets the dismissed and shown-by-me flags itself, so it should behave about the same. The surrounding code probably already catches a commit that fails after state is saved, and that handling still needs a look. Calling getDialog() twice in onStart is fine, because it returns the same instance within the method.

FragmentSwitcher needs the same treatment. It should use beginTransaction(), setCustomAnimations(0, 0, 0, 0), and hide, show and add. The hand-written checks that throw when a fragment belongs to a different FragmentManager can go, because the public hide and show already do that check. Any other files that import BackStackRecord should also be checked. Tests should confirm that the dialog shows, is cancelable, applies the CatDialog theme, and dismisses after state is saved without crashing. They should also confirm that switching tabs hides the old fragment and adds or shows the target with no animations.